When the device rotates, the game screen reacts inconsistently depending on the starting orientation. Going from orientation 1 back to 0 is not recognised, and several other quarter-turn changes produce a smaller rotation step than the rest. All quarter turns should be handled uniformly.

The switch on the previous orientation assigns `orientation` a signed step for each neighbouring new orientation. Some neighbours get ±2, but others get ±1. Case 3 uses -1 and 1, and case 2's branch for new orientation 1 uses 1. Case 1 is worse. Its second branch tests `newOrientation == 1`, which is the same as the old orientation, so it never represents a real change. The transition from 1 to 0 falls through with no step at all. That looks like a copy-paste slip, not an intended rule. The fix is to make every adjacent transition yield -2 or 2, and to have case 1 test for 0 instead of 1. Case 0, which I still need to re-read, probably already uses ±2. I keep that magnitude rather than halving everything, so nothing downstream has to change.

The mirroring logic that follows, where a half-turn on either side flips the direction, still applies on top of these values. I should check that it behaves correctly now that the magnitudes are consistent. A test should cover each of the eight adjacent transitions from 0, 1, 2 and 3. It should assert the expected sign and a magnitude of 2, and in particular that going from 1 to 0 now produces a step.